The per-handler byte that packets are sent on is called "version" in most handlers, "mode" in the protocol codec, and is read back through getStatus(). It is actually a routing channel that the server assigns. These misleading names make the dispatch code hard to follow. The value should be named consistently as a channel everywhere, with no change in behaviour.

In this codec the static byte `version` defaults to 0x03 and is returned by `getStatus()`. The protocol codec's case 268 reads four bytes into its own `mode` and into the statics of MessageHandler, PacketCodec and this class. Callers in GameCanvas then pass those values as the first argument of `sendPacket`. So the byte is the channel a handler talks on, not a version or a status. I'm renaming the field to `channel` and the accessor to `getChannel()` across every implementer. That accessor probably comes from the BlockStore interface, so the interface declaration and every implementer and caller still need a look. The alternative, keeping `getStatus()` and only renaming the fields, would leave the interface lying about what it returns.

While I'm in this file, I'll give the case 1541 locals clearer names: `level` for the byte assigned to `unit.parent.level`, and `flagText` for the string parsed into `flagsA`. I'll also drop the redundant trailing `return`. None of this changes the order of reads. A test should confirm that case 268 still assigns the four bytes in the same order and that outgoing packets carry the same channel values.